The achievement badge widget looks up its layout and child views through the `AppResources` class and toggles view visibility through `RxUtils`. It should use the app's own generated `R` for the layout and ids. It should also use the shared view-visibility helpers that the other widgets (the no-content view, the YouTube video view) now use.

This matters because the badge needs to build against the same resource source and helper set as those widgets. The ids it looks up must match the layout it inflates. Visibility toggling should not depend on an Rx utility class.

The badge's visible behaviour must stay the same.

Today the constructor inflates `AppResources.layout.widget_achievement_badge` into the badge. Every later lookup goes through `findCachedView` with `AppResources.id.thumb`, `chart`, `percentage_holder`, `percentage` and `percentage_sign`. In the progress path, the code first calls `hideProgress`, which despite its name makes the chart, the holder and the two percentage texts visible. It then sets the thumb to `INVISIBLE`, fills the two pie charts and writes the progress number into the percentage text. `showThumbnail` does the reverse: it makes the thumb visible and calls `hideThumbnail`, which hides those four views. It then loads the icon from the static host. The show and hide calls all go through `RxUtils.show` and `RxUtils.hide` from the util package.

The neighbouring widgets are being moved off their resource indirection classes onto `velrato.android.virtuagym.pro.vitpt.R`. Their visibility toggling is moving to a helper in the extensions package. The badge still points at the library `AppResources` class and the util `RxUtils`. If I leave it, the badge keeps depending on types its siblings no longer use, and its id lookups may stop lining up with the layout it inflates. Resolving the layout and the ids from one `R` keeps them in step.

I could keep a thin `AppResources` alias that forwards to `R`, but that only hides the same indirection one level down. I could also call `setVisibility` directly on each view, which drops the helper dependency entirely. However, the other widgets route through the shared show/hide helpers, and staying consistent with them is worth more than saving an import. So I swap every `AppResources.layout`/`AppResources.id` reference for the matching `R` member. I also replace each `RxUtils.show`/`hide` with the extension helper's same-named call and keep the `(View)` casts as they are. The new import ends up next to the Android imports; the ordering is untidy but harmless.

The subtle point is the visibility semantics. `hideProgress` has to keep producing visible views and `hideThumbnail` hidden ones. If the new helper's `hide` means `GONE` where the old one meant `INVISIBLE`, or the reverse, the `RelativeLayout` could reflow and the badge would shift. I still need to check the helper's implementation against what `RxUtils` did. The explicit `View.INVISIBLE` on the thumb in the progress path and `View.VISIBLE` in `showThumbnail` stay as they are, so only the four progress views depend on the helper. Inflation stays in the constructor before injection, so the cached views exist before anything looks them up. The chart math and colours stay as they are, including the existing note that points above 100 would distort the slices.

Beyond this file, the remaining widgets that still reference `AppResources` or the util `RxUtils` need the same treatment, or the build will mix both sources. `widget_achievement_badge` and the five ids also need to exist in the `R` package being imported; that needs a look before building. The `ChallengeCard` class keeps importing an `RxUtils`, now from the data package, for its subscriptions. So I should not remove that class outright without checking who else uses it.

A test should inflate the badge and confirm that every id resolves to a view of the expected type. For the progress path, it should check that the chart, holder and both percentage texts are visible, the thumb is invisible and the percentage text equals the given progress. For the thumbnail path, it should check that the thumb is visible and the four progress views have whatever hidden state the old `RxUtils.hide` set. That last check is what would catch a `GONE` versus `INVISIBLE` mismatch.